When a banner is closed, the vivo SDK banner object stays alive. A load that is still pending can complete after the close and report back through the game callback even though the user dismissed the banner. Also, when a banner loads more than once, its container can end up holding several ad views. Closing should silence the banner, and the container should only ever hold the current ad.

Right now closeAd and closeAdImmediate clear vivoBanner_loadFlag and post the floating window's removal to the UI thread. The static vivoBannerAd is left alone, and the comment says it is only torn down by the next startLoadAd. So if I start a banner and close it at once, the SDK banner stays live. Its later callbacks can probably still reach VivoAdApi's callback and end up in the game's results. I want both close paths to call destroy on vivoBannerAd when it is non-null, so the SDK reports nothing further. Guarding on the flag alone wouldn't stop the SDK itself, and destroying is cleaner. Being null-safe covers a close with no prior load.

Separately, the show path adds mAdView to the container from onAdReady. If the container already holds a view from an earlier load, views stack up. Clearing the container with removeAllViews before adding fixes that. The tests should pin both behaviours. A start followed by an immediate close should record only the start-check result (60009). After a positioned start has gone idle, the banner_ad_container should hold exactly one child.